The view-binding classes in this module, among them FragmentWebBrowserBinding and its siblings for the image viewer, feature flags, web browser activity, error and pronoun screens, look up layouts and view ids through life.league.core.internal.ResourceIds. They should use the module's standard R class instead, so the bindings point at the resource class the rest of the module relies on.

Right now FragmentWebBrowserBinding imports life.league.core.internal.ResourceIds. It inflates ResourceIds.layout.fragment_web_browser and, in bind, looks up ResourceIds.id.browser_webview and ResourceIds.id.progressBar. The same pattern repeats in the other binding classes. All the fix needs is to point these references at life.league.core.internal.R. The fields have the same names under R.layout and R.id, so I only swap the import and the qualifier at each use. Nothing else in the method bodies changes: the detached inflate followed by a manual addView, the lookup order, the missingId label, and the LinearLayout cast of the root all stay as they are. I'm not adding an alias or a shim that maps ResourceIds onto R, because that would leave two names for the same lookups.

The work has to cover every binding that currently uses ResourceIds, including some I probably haven't opened yet, and I need to search for stray references. Whether ResourceIds can be deleted afterwards still needs checking. For tests, I want each binding to inflate its layout and bind browser_webview, progressBar and the other views without throwing. I also want the missing-view exception to still name the first absent id, which confirms the R ids resolve to the same views.